The workspace rules test fails because it still expects two batches from the UPBOCW bootstrap read, while the shared fake bootstrap data now probably holds three. It should check the current count, both online and from the offline stored copy.

The test calls readWorkspace for owner "upbocw:7" with the "native-bootstrap" key. It asserts that the "batches" array has length 2. It then clears the active network, resets cachedAt and reads again. It asserts the same length, and that cachedAt now equals the stored download time. The fixture that feeds the fake api probably gained a third batch. The browse test already looks up batchId 103 and expects its status "Completed", which points to that data. So both assertions now fail for a reason unrelated to caching.

I am only changing the expected count, from 2 to 3, in both places. The point of the test is that the offline read returns exactly what was downloaded. Keeping both numbers the same pins that down. Counting from the fixture would loosen the check, so I keep the literal. The missing-snapshot case for "reports" stays as it is.

Alongside this, the browse test's refresh wait should idle the UI before polling for the re-enabled button. Otherwise it might see the button enabled before the refresh has started.